The notification model classes (Driver, Tire, ContentState, LiveActivity and their relatives) declare their properties in PascalCase, which is not idiomatic Kotlin and reads badly at call sites. Rename them to camelCase while the incoming JSON payloads, which use PascalCase keys, keep parsing exactly as before.

Right now Driver declares ShortName, Time, GridPosition, TeamColor, Tire and TeamLogoURL as PascalCase vars. The names match the keys of the JSON payload, and that match is probably what lets the parser fill them. Since every field is nullable and stays null unless set, a plain rename would break nothing at compile time. At runtime, though, every field would quietly stay null. Renaming the JSON keys on the server side is not an option. So I keep the wire names by putting Gson's @SerializedName with the original PascalCase string on each renamed property, and I lowercase only the Kotlin name. For instance, the Tire-typed property becomes `tire` but is still serialized as "Tire".

The same pattern has to go into Tire, ContentState, LiveActivity and the new PostGameButton. ContentState's gameState getter now reads gameEnded and gameStarted. Every caller that reads these properties, such as the view builders, probably needs updating too, and I still need to check that. A test should deserialize a sample payload with PascalCase keys and assert that the camelCase properties come through populated. That includes the nested Tire inside Driver.